The directions helper for the permission-revoked screen calls navigation factory methods by the short names `settingFragment`, `nestedNavigationSelectContacts` and `home`, but the shared navigation actions class is moving to names that match the generated directions. The global actions to settings, contact selection and home should keep working, with the same defaults, once that happens.

Right now `PermissionRevokedFragmentDirections` has three companion functions: `actionGlobalSettingFragment`, `actionGlobalNestedNavigationSelectContacts` and `actionGlobalNestedNavigationHome`. Each hands off to `NavActions` through a short name (`settingFragment(entry)`, `nestedNavigationSelectContacts(fileUris, entry)` and `home()`). `NavActions` now gets static methods named exactly `actionGlobalSettingFragment`, `actionGlobalNestedNavigationSelectContacts` and `actionGlobalNestedNavigationHome`. These forward to the companion's `settingAction`, `selectContactsAction` and `homeAction`. So the cleanest fix is to point each wrapper at its same-named counterpart. I could instead reach into the companion builders directly, but the static entry points are what the rest of the app is being aligned to. SplashFragment is being moved to Java-style static access in the same way.

The public signatures stay the same, including the defaults `Entry.HOME` and `Entry.SHARE_SHEET`, so callers don't change. I still need to check whether any other directions classes call the old short names, and whether those names remain on `NavActions`. A small test should confirm that each wrapper returns directions equal to the matching `NavActions` call for the same arguments.